When the order list's search filter is still running and the full item list gets replaced (through setItems or setList), the finished filter can overwrite the newer list with results taken from the old data. Stale search results should never replace fresh data. A filter pass that started before a list replacement should be dropped rather than shown.

Right now performFiltering in OrderFilter reads allItems on the filter's worker thread and returns either that list or a filtered copy. publishResults then passes whatever came back to showItems. Suppose setItems or setList swaps in a new allItems while a filter pass is in flight. The late publish then shows matches from the previous list, or the old list itself when the constraint is empty. Nothing ties a result to the source it came from.

My plan is to read allItems once into a local, filter from that local, and return both the source and the matches together in results.values. In publishResults I compare the source by reference against the current allItems and return early if they differ. Marking allItems volatile makes sure the worker thread sees the latest reference. Comparing by identity rather than by content is enough, because a replacement assigns a new list. This probably depends on setItems and setList assigning a new list rather than mutating the existing one in place, which still needs a look. The same pattern applies to the payment, notice, prescription and field-force adapters. A test should start a filter pass, replace the list before publish runs, and check that the older results are not shown.